The run method of ChannelReadTask, which reads the app's channel from its APK and reports the outcome, uses misleading local names. The variable holding an ApplicationInfo is called packageInfo. The result of ChannelReaderUtil.getMode is called sign. Every report map is called params0, which implies a numbered series that does not exist. This makes the method hard to review and easy to misread when the channel-reading paths are changed later. The names should say what each value is, and behaviour must stay exactly the same: the same calls, the same report paths and the same arguments.

Right now run() looks up the ApplicationInfo for packageName and takes its sourceDir as the APK path. It asks ChannelReaderUtil.getMode for an integer. If that integer is -1, it logs, builds a map, reports with reportWithFlag(…, 1, packageName, null, false) and returns. Otherwise it reads a ChannalInfo, re-reads it through V1ChannelReader or V2ChannelReader when the value is 1 or 2, and reports a failure in one of two ways if the info is not right. If the info is right, it logs the channel and calls reportBasic. Any exception is swallowed by the empty catch. The logic is fine to follow. The names are the problem.

Three names mislead. packageInfo is the usual name for a PackageInfo, but here it holds an ApplicationInfo, so I rename it appInfo. sign suggests a signature, but the value is compared against -1, 1 and 2 and picks a reader, so mode matches both the getMode call and how the value is used. params0 appears four times, each in its own block, and the trailing zero suggests a params1 that never exists. I drop the suffix and call each report map params.

Dropping the suffix runs into one conflict. Inside the branch where channelInfo.mException is non-null, params already names the raw HashMap returned by channelInfo.toMap(), which is copied into the report map with putAll. If the report map becomes params, the toMap result needs a different name. I call it channelParams, which says where it comes from. The other three params declarations sit in sibling or already-closed blocks: the mode == -1 block, the else branch, and the try-level declaration after those blocks end. So Java's rule against redeclaring a local in an enclosing scope is not broken. I still need to check the part of the method between the failure handling and the final log for any existing local named params, mode or appInfo that would clash.

I am deliberately keeping everything else as it is. The calls to StringDecryptor.decrypt stay exactly as they are, and I do not touch their arguments. The oddly spelled ChannalInfo and V2ChannelReader.readChannl are declared elsewhere, so renaming them would spread this change into other files. That belongs in separate work if anyone wants it. The unconditional ChannelReaderUtil.readChannel call before the mode check, and the empty catch, are also outside a pure rename. I leave them so this change stays behaviour-neutral and easy to review.

No other files should need changes, because every renamed symbol is a local inside run(). The getApplicationInfo call takes flag 0 both before and after. The report methods receive the same packageName, the same flag values and the same null argument. The map contents are built from the same put calls in the same order.

A test should pin down that the observable reporting is unchanged on each path. When getMode returns -1, reportWithFlag is called once with flag 1 and false, and no channel read happens. When the read fails with an exception, the reported map contains the entries from channelInfo.toMap() as well as the two added entries. When it fails without an exception, only the two added entries are reported. When it succeeds, reportBasic is called instead of reportWithFlag. Comparing the maps and arguments passed to ReportUtils against mocks on each path confirms the rename changed no behaviour.